The hit-test that checks whether a view point lands inside a transformed sticker box is written twice: once in StickerHandler and again in StickerView2, with only the box size differing. Both should share one implementation so future fixes apply to both.

Today StickerHandler.contains builds an inverse of its matrix and maps the touch point back into sticker space. It then checks that the point lies between 0 and getWidth() horizontally, and between 0 and getHeight() vertically, inclusive. StickerView2.contains repeats the same steps against bitmap.getWidth() and bitmap.getHeight(). StickerView2 is a View and does not extend the handler, so inheritance can't share the logic. The simplest way is a public static overload on StickerHandler that takes the matrix, width, height and point. The instance method then delegates to it with its own fields, and StickerView2 calls it with its bitmap dimensions, which also means importing sticker.StickerHandler there.

Behaviour should stay identical. The bounds stay inclusive on all four edges. If the matrix cannot be inverted, the inverse is left as a fresh Matrix, the same as before. A test should check, for a scaled or rotated matrix, that corners and edges count as inside, that points just outside count as outside, and that both call sites give the same answers.